The binding classes pass their layouts to inflate and bind as bare numbers such as 2131493488. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are reassigned, and a wrong or stale value fails only at run time, through a bad cast or failed field lookups. Each binding should refer to its layout by name so the link is readable and stays correct across builds.

Every factory in RewardListBinding hardcodes 2131493488, and that covers both inflate overloads and the deprecated bind. The comments already point out that all overloads must use the same layout, and that a view from any other layout makes the cast and the lookups fail. A raw integer protects none of that. The aapt-assigned ID can move when resources are added or removed, so this class can end up pointing at the wrong layout or at none, and nothing warns at compile time. The fix is to import me.tx.miaodanjisu.R and pass R.layout.reward_group_showing in all three places. Any one of them left as a literal would bring back the inconsistency the comments warn about.

I could instead keep the number and put a comment beside it, or pull it into a local constant, but either one just copies a value that the build already produces. Using the symbolic reference lets the compiler fail if the layout is renamed or deleted. The same cleanup applies to the sibling bindings: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding each map to their own R.layout name. I still need to confirm that each name matches what its number resolved to. A test should inflate each binding and check that it returns a non-null instance of the expected class, and that bind on that root view succeeds.